The game table's rows are hard to read and sometimes badly laid out. Cell texts are drawn in dark or grey on cells that take the background's strong colour, or a monthly quiz's colour. They should be white with a shadow, like the app's other strong-coloured texts. Nothing also stops a row from laying out so narrowly that a text is squeezed to zero width or wrapped one letter per line. I want cell texts that read on their coloured cells, and a test on the game table that fails when any shown text in a row has no room.

Today addGameCellStyle1 sets the bold font with DARK_TEXT, and addGameCellStyle2 sets the default font with GREY_TEXT. The cells are filled with a strong colour, so dark and grey text on them has poor contrast. FeoGraphicsHelper already has whiteWithShadow and a TEXT_SHADOW colour. I will pass the same fonts as before to whiteWithShadow with TEXT_SHADOW, not hand-set white and add a separate shadow, so the cells match the other strong-coloured texts. GREY_TEXT then has no users and goes. DARK_TEXT probably still has other callers, which I need to check.

A colour swap is easy to check by eye. Layout is the part that can regress without anyone noticing, so I want GameTableTest to check it. The test already finds the table's ListView after the rows load. I add a helper that gets each row through AppDriver.rows, measures it at the list's width minus its left and right padding (EXACTLY for width, UNSPECIFIED for height), and lays it out at its measured size. It then walks every TextView in the row with GameDriver.findAll. I lay the rows out myself, not relying on the list's current children, so rows that are off screen get checked too.

For each text that is non-empty after trimming, the test asserts that its width is above zero. It also asserts that its line count is no more than the number of whitespace-separated words. More lines than words can only mean a word broke mid-letter, which is the "one letter a line" case. Legitimate wrapping between words still passes. Empty texts are skipped because a blank placeholder can rightly have zero width. The assertion message is the shown text, so a failure names the cell at fault. The check runs before the existing loop that looks for "Clear finished games", so a cramped row fails early.